The estimated-price fragment and several address fragments no longer compile against the current project. They still import BR, the activity-result contract, the price response type and the span/shape view helpers from packages that no longer provide them. They call an accessor on ApplicationComponentAccess under an old name. They cast to BaseActivity without its type parameters and compare against Resource.Status where the status enum now lives elsewhere. These references need to point at what actually exists today, so that the WeQuote module builds and dependency injection still runs.

Right now EstimatedPriceFragment takes BR from a bindings package and StartActivityContract from a contracts package. It takes EstimatedPriceResponse from pricing, and applyShapeDrawable and toSpanned from viewutils. None of these resolve anymore. The generated BR now lives under com.tortetec.consigner. The contract is simply the AndroidX StartActivityForResult. The price response is location.CheckPriceResponse. The view helpers sit in uikit, with toSpanned inside StatusViewHelper. ApplicationComponentAccess exposes getApplicationComponent rather than getComponent. BaseActivity is generic over two parameters, so the bare `as? BaseActivity` cast fails. The paymentLiveData observer compares against Resource.Status.SUCCESS, but the enum to use is Status2.

I'd rather not rename usages throughout the file, so I'm using import aliases: StartActivityForResult as StartActivityContract, and CheckPriceResponse as EstimatedPriceResponse. The fragment body keeps its existing names for those types, and those edits stay at the import block. LoadingAddressFragment and ConsigneeAddressFragment, and the multi-address entry fragment, need the same alias approach. They also get the same getApplicationComponent and `BaseActivity<*, *>` fixes. In the address fragments the Addresses property is now isEditFlow. ConsigneeAddressFragment's binding also changes shape, with headerText, recyclerView and sectionBinding. I'll still need to sweep any remaining callers the compiler flags.

Aliasing the price response assumes CheckPriceResponse has the fields showEstimatedPrice reads. I need to confirm that rather than trust the name. The star-projected cast keeps the null fallback when the host isn't a BaseActivity, so injection behaves as before. The check that matters is a successful build of the module. After that, the fragment should inject, and a SUCCESS payment response should still render the estimated price and route places, while other statuses take the else branch.